The schedule section lambda stores three of its state holders, and takes them as constructor parameters, as the opaque type h52. The rest of the app is moving to Compose's own MutableState for these holders. This lambda is the spot where they meet, so the types disagree and callers can't pass their states straight through. I want its fields and both constructors to take and store Compose MutableState instances. Those states are the display state read on each recomposition plus the states forwarded downstream. The aim is for the project to compile and behave exactly as it does now.

Today ScheduleSectionLambda has two construction paths, chosen by $r8$classId. The classId 0 constructor takes scheduleId, onSessionDeleted and onChatChanged as h52, and the classId 1 constructor takes onSessionDeleted, onChatChanged and onUserTyping as h52. Fields f$15, f$16 and f$17 are also declared as h52. In invoke, when composer.shouldExecute passes, the code reads f$15 into a local called displayHolder and calls getValue() on it. It casts the result to DisplayState to get the dark flag. The only thing this class needs from h52 is a readable holder with getValue(). That matches MutableState.

The problem is a type mismatch. The surrounding code now passes Compose MutableState: coroutine frames, loaders and state classes are all switching to it, for example FxResumeContinuation's L$0 and L$1. An h52 parameter would reject those values or force casts. I could keep h52 and bridge at call sites, but that leaves two names for the same concept and spreads casts around. Swapping the declared type here to androidx.compose.runtime.MutableState is the smallest consistent move. The getValue() call and the DisplayState cast stay exactly as they are.

The classId 0 constructor also takes scheduleId as h52. It is assigned to some field, and I need to check which one. Whatever that field is, its declared type must accept a MutableState, so I'll verify that field's type rather than assume it. The other parameter and field types stay as they are: nj0, f10, s92, the Function types and Account. I'm using raw MutableState with no type argument. This is Java, the cast to DisplayState already handles the value type, and the field assignments don't depend on generics. I'll add the import and leave invoke's control flow untouched.

Beyond this file, every construction site of ScheduleSectionLambda has to pass MutableState instances. Any remaining h52 references elsewhere probably need the same treatment before the build will link. A compile-level check is the main thing to pin down: both constructors accept MutableState arguments. A composition test should confirm that changing the f$15 state's DisplayState.dark value is picked up on recomposition, exactly as before.